The add/deduct lookup leaves its data file open whenever a read fails partway through, so handles leak on bad or truncated files. The binary search can also skip its first probe when the starting midpoint is record zero, missing valid matches in small files.

Today the method opens a RandomAccessFile and closes it only on its two normal returns, the early return when no match is found and the final one. Any IOException from readByte or a later read goes past both closes, and the handle stays open. I'll wrap everything after the open in try/finally with the close in the finally block, and drop the two explicit closes. That covers every exit path without adding a close before each throw site. Both returns stay where they are, and the returned vector is unchanged.

The search seeds Current with 0. Its loop stops when the midpoint stops moving, and that condition probably compares the new midpoint with Current. With a total of 1, say, the first midpoint can be 0, so the loop may quit before reading anything. I'll seed Current with -1, which no record index can equal. A test should find a match in a one-record file and should check that the file is closed after a truncated read throws.